In the options bottom sheet, the title, the description and each option's label and description do not pick up the normal text styling. The calls pass zeros and nulls for color, size and the other optional settings, and these are probably taken as literal values instead of the theme defaults, so the text can look wrong or not show at all. All sheet text should render with the standard default styling.

The sheet function in j23 calls v86.c four times: for the title, for the description, and for each option's label and description. Every call passes placeholder values (null, 0L, 0, false) for the optional parameters and sets the final defaults bitmask to 0. With a 0 mask the callee probably treats every placeholder as explicitly supplied. A 0L color or size would then be used as is instead of falling back to the theme. That would explain text that comes out unstyled or invisible.

The fix is to keep the placeholder arguments and set the mask to 262142 on all four calls. That value has bits 1 through 17 set and bit 0 clear, so the text argument stays explicit and everything after it is marked as defaulted. I prefer this over filling in real colors and sizes at each call site, because the sheet should follow the theme just like other text. The qt2.a icon call already passes a non-zero defaults value (4), so I leave it alone. Other callers of v86.c probably use the same 0-mask pattern and still need a check. A test should render the sheet and check that the title and option text use the default theme color and size, not zero values.